The three form screens (category, transaction and budget) each carry their own copy of the same toolbar code. Each inflates the form menu, checks whether the tapped item is the save action and then runs its save logic. The category and transaction forms also each keep a set of Rx subscriptions that they end when the screen is destroyed. Keeping these copies in step is error-prone, and any new form would need the same code again. The forms should share this behaviour, so each one only says how it validates and stores its fields.

Right now CategoryFormActivity extends AppCompatActivity directly. It owns a CompositeDisposable that it disposes in onDestroy. It inflates R.menu.form in onCreateOptionsMenu. In onOptionsItemSelected it passes anything that isn't R.id.save to super, and on save it validates the title through FormInput. If the title is valid it saves the category through DataManager and finishes. It always returns true for save. TransactionFormActivity has the same code almost line for line. BudgetFormActivity has the menu parts but no disposables. The duplication is the whole problem.

I'll add an abstract base activity in the features package. It holds a protected disposables field, disposes it in onDestroy, inflates the form menu, and routes the save item to an abstract save() method before returning true. Each form then overrides only save(), and the validation bodies stay as they are. I prefer this to a helper or delegate object because all three hooks are Activity lifecycle and menu callbacks. A helper would still need each activity to override the same three methods and forward them, which keeps most of the boilerplate. Making the field protected lets the existing subscription code keep using the name disposables without edits. BudgetFormActivity never subscribes, so it gains an empty CompositeDisposable that gets disposed. That is harmless.

For this file, I drop the local field, the Menu/MenuItem/AppCompatActivity imports and the three overrides, and turn the save branch into save(). The CompositeDisposable import probably stays, because the base class still has that type and the field's uses may need it. I should check that before removing it. A test should pin down three things: tapping save with an empty title keeps the screen open and marks the error; tapping it with a title saves and finishes; and other menu items such as Up still reach the default handling.